Forum screens set up their back-arrow toolbar through several differently named helpers (setupToolbar, initTitleBar, initToolbar, initNavigation). They also open a user's profile through both PersonCenterActivity.start and PersonCenterActivity.enter. ForumMainAreaActivity now lives in the community library package. Every screen should use one toolbar-setup call and one profile-launch entry point, so the forum code stays consistent and readable.

Right now ForumDetailActivity.initView calls setupToolbar() before setting the "车轮会详情" title and adding the management menu item. The chairman row's click listener opens the profile with PersonCenterActivity.start(context, uid). Sibling screens do the same thing under other names: initTitleBar, initToolbar and initNavigation for the toolbar, and enter for the profile. The need is consolidation rather than a behaviour fix. The shared base activities should expose setBackNavigation(), and PersonCenterActivity should expose launch(context, uid). I probably need to confirm that ShareActivity inherits setBackNavigation and that nothing else still depends on the old names before I drop them.

In this file I switch to setBackNavigation() and PersonCenterActivity.launch. I also add an import for com.dratetia.libraries.clcommunity.ui.chelunhui.ForumMainAreaActivity, matching the same relocation in SortUserListActivity, and I need to check where this file uses it. Call order matters: setBackNavigation still runs before getToolbar().setTitle, so the title isn't overwritten. A test should pin down that tapping the chairman row opens PersonCenterActivity with manager.getUid(), and that back navigation still finishes the screen.